The main screen's challenge-tile click handler no longer matches the challenge model. It still calls the model's older accessor names for the banner, ID, invite, buttons, leaderboard and join flag. The rider-type dialog also loads its banner through an image helper whose calls are unreadable. The screen needs to work against the model's current accessors and load the banner with the project's standard image library, showing the usual logo placeholder. Routing, saved preferences and intent extras must stay exactly as they are, because other screens depend on those values.

When a tile is tapped, the handler reads the challenge's category, banner, ID and event type. It writes a set of fields into the "MyPref" SharedPreferences under fixed keys such as "eventID", "banner", "invite", "cibuttons", "cibuttonsone" and "leader". It then routes by category. Most branches wait 300 ms before navigating, while "parenttile" navigates immediately. Each branch checks whether the join value equals "Yes", ignoring case. An unjoined rider gets a dialog with a banner image and two choices. Each choice opens EventRegistration with "challengeID" and a category of "joy" or "signature". The final fallback opens ChallengeInfo and is the only branch that passes "join".

The handler calls getBanner, getEventID, getInvite, getCiButtons, getCiButtonsOne, getLeader and getJoin on the challenge. The model's current accessors are probably getRideBanner, getChallengeId, getInviteText, getButtons, getSecondaryButtons, getLeaderboard and getJoined, and I still need to confirm that in the model class. Neighbouring screens get the same treatment: the league screen moves to getEventId, getDepartmentId and getGoSocialImg. I also can't tell what the banner loader does. It is a class r_2 with calls o, k, c and e, and only the shape of the chain suggests it loads a URL into a view with a placeholder.

I'll update the call sites to the model's current names. Adding alias getters back onto the model would also work, but the model would then carry two names for one field, and the other screens already use the new names. For the image I'll use Picasso: with(context), load the ride banner, set lc_logo_snap as the placeholder, and load it into img_banner. Any reader can follow that chain, and the placeholder matches the drawable used now. I'll check that the Picasso version in the build still provides with(), since later versions replaced it with get().

The SharedPreferences keys and intent extra names stay untouched. That includes the "eventID" key filled from the challenge ID, and "challengeID", "category", "name", "join" and "url". Whatever reads "MyPref", including the nested MasterMainActivity opened for a joined league, keeps receiving the same keys. The local rideBanner and challengeId values now come from the renamed accessors, but they feed the same extras as before. The category matching, the 300 ms delays and the asthachamma sport-type check for leagues are left alone.

There are some edge cases. Each renamed getter has to return the same underlying JSON field the old one did. If getButtons or getSecondaryButtons were mapped to different serialized names, the values saved under "cibuttons" and "cibuttonsone" would silently change, so I want to check the model's serialized names. The join check still calls equalsIgnoreCase directly on the returned value, so its behaviour depends on what getJoined returns for a missing field. That part of the flow is outside this rename, but I'll keep it in mind. The banner URL is now used for both the preference and the dialog image, so both come from the same accessor.

A test should tap a tile of each category and check the target activity and its "url" extra. It should confirm that only the fallback passes "join", and that "parenttile" navigates without delay. For an unjoined ride, the dialog should show with the banner requested and the placeholder set. Each choice should start EventRegistration with the challenge ID and "joy" or "signature". A separate check should compare the "MyPref" contents after a tap against the challenge's fields, key by key.